The input-buffer wrapper around a MediaCodec slot works, but it is hard to read and review. The constructor and the presentation-time setter take parameters named `i` and `j`. The end-of-stream flag is passed to `queueInputBuffer` as a bare `4`, and only a comment explains it. Another comment refers to a call by a name that matches nothing in the code. I want the class to explain itself through its names and the framework's own constants, with comments that match the code, so later maintainers don't have to decode it. Behavior must stay exactly the same.

Today the constructor takes `(MediaCodec mediaCodec, int i)`. It checks that `i` is non-negative, stores it as `index`, and fetches the buffer with `getInputBuffer(i)`. `setPresentationTimeUs(long j)` rejects negative values and stores `j`. On submit, `queueInputBuffer` receives `this.endOfStream ? 4 : 0` as its flags, with a comment saying flag 4 means end of stream. The comment above the completer lookup says the reference is read "right after u0.b_2.a returns", but `u0.b_2.a` is an unclear name that matches nothing here. The call it means is `CallbackToFutureAdapter.getFuture`, whose resolver is expected to fill the `AtomicReference` before it returns.

The fix is purely about readability. I'll rename the parameters to `index` and `presentationTimeUs`, matching the fields they set, and assign them through `this.` so the shadowing is harmless. I'll replace the literal with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, the framework's named flag, which has the same value 4. Once the constant names itself, the comment about flag 4 is redundant, so I'll drop it instead of keeping two explanations. I'll rewrite the stale comment to name `getFuture`. I'm keeping the existing `Preconditions` checks and the `Objects.requireNonNull` on the completer as they are. Adding a private helper or my own constant for the flag would just duplicate what the framework already provides.

Nothing outside this class should need to change, because constructor parameter names are not part of the calling contract. Callers still pass a codec and a slot index. A test should pin down that behavior is unchanged. Submitting with `endOfStream` set must queue with `BUFFER_FLAG_END_OF_STREAM`, and submitting without it must queue with 0. A negative index and a negative presentation time must still be rejected. A second submit or cancel after the first must still return false, without queuing again.